The DTD design editor cannot open its graphic page. The class that hands out images for the drawing code throws an "Unresolved compilation problem" error from its constructor and from every method. Because of that, nothing in the design view can get an icon, and the graphic page cannot be built at all. The factory needs to work again. It should load images from the plugin's install location and give each drawn item a provider for its image. It should also free those images once the last widget using them is disposed, so nothing leaks.

Right now ImageProviderFactory is only a shell. The constructor throws an Error saying the com.ralnonor.draw import and IImageProvider cannot be resolved, while getImage, connect, disconnect and disposeAll throw a bare "Unresolved compilation problem" Error. So do the inner Provider's constructor and WidgetListener's constructor, while Provider's getImage and widgetDisposed throw the bare Error. The fields are still declared: fWidgets, fListener, fImageMap, fInstallUrl and a reference count. The class also keeps its imports of HashSet, TreeMap, URL, Image and the dispose listener types, so the intended design is clear. The real cause is that the draw package was not on the classpath. The graphic editor builds its design page from this factory through DTDDesignEditor.createPage1, so the factory has to actually work.

I'll import IImageProvider and make Provider implement it. I'll add a public makeProvider(String) that returns a new Provider for a relative URL. Provider stays thin: it stores fRelUrl and asks the outer factory for the image each time. That way the image is created lazily, and it is created again after a disposeAll if a widget connects later. Holding the Image directly in the provider would leave it pointing at a disposed image.

In the constructor I'll set up the set, the listener and the map. I'll take fInstallUrl from XMLPlugin.getDefault().getBundle().getEntry("/"), but only when the plugin is not null, so the class can still be built outside a running platform. getImage resolves the relative path against fInstallUrl, opens the stream, and builds the Image on Display.getCurrent(). It closes the stream in a finally block. A failed load is cached as null: containsKey is checked before get, so a missing file is looked for once and not on every repaint. Any exception while loading gives null, and the drawing code then has to cope with a null image.

For lifetime, connect adds the widget to fWidgets. Only when it was newly added does it bump fRefCount and register the dispose listener, so connecting the same widget twice cannot inflate the count. widgetDisposed calls disconnect. disconnect decrements the count only when the remove actually succeeded, and when the count reaches zero it calls disposeAll. disposeAll disposes every non-null image and clears the map. The WidgetListener constructor becomes empty.

Edge cases to check. If fInstallUrl is null, new URL(null, rel) throws, or at best gives an unusable URL; that lands in the catch and is cached as null, which is fine. Display.getCurrent() is null off the UI thread, so Image creation fails and is also cached as null. That is acceptable but worth keeping in mind, because the failure is then remembered. Once every widget has gone, a widget connecting again simply reloads images on demand.

A test should check the following. A repeated getImage for the same path returns the identical Image. A missing path yields null and is not retried. Connecting one widget twice and then disposing it frees the images. Images survive while any connected widget lives and are disposed once the last one is gone. Still to review: DTDGraphicEditor's constructor, which now takes this factory, and whether the draw package's manifest dependency is in place.